ShapeView reads its custom XML attributes from the TypedArray by hard-coded numeric positions: corner radius, stroke colour, fill colour, stroke width, style, shape and the gradient colour list. Those numbers only hold while the declaration order in the ShapeView styleable stays exactly as it is. Adding, removing or reordering an attribute silently makes the view read the wrong value, or makes the style and shape lookups throw. Each attribute should be read by its own identity, so the view keeps working whatever order the styleable declares.

Right now the constructor calls getDimension, getColor, getDimensionPixelSize, getInt and getString on the TypedArray with literal indices. The corner radius is read at 3, stroke colour at 1, fill colour at 5, stroke width at 6, style at 0, shape at 4 and the colours string at 2. The comment above the reads admits that these must track the order in R.styleable.ShapeView. Nothing enforces that, so an edit to attrs.xml quietly shifts every read. The failure is worse for the style and shape reads. Those ints index the styles and shapes arrays directly, and a wrong attribute landing there can go out of range.

The fix is to use the generated R.styleable.ShapeView_sv_* constants, which aapt keeps in step with the declaration order. I prefer that to re-checking and commenting the numbers, because it takes away the fragility instead of writing it down. The default values stay the same: 0 radius, white stroke and fill, 3px stroke width, 0 style, 0 shape. The gradient parsing and the two-paint fill-and-stroke path are left alone.

The same pattern repeats in CusProgressView, OverShapeImage, CircleProgressView, ShopGradientView and CustomChatFragment's Kefu reads, so I'll convert those too. The stale index comments should probably go or be reworded, and I still need to confirm the constant names match the declared attributes. A test should inflate ShapeView from XML with distinct values for each attribute and check that each field gets its own value. It should keep passing after the styleable is reordered.